The shopping cart screen does not compile against the current builder and order-launcher APIs. The Dagger builder calls and the call that starts the order confirmation screen use names that no longer match. The screen must build, open the normal order flow on checkout, and let other code read its cart dialog and cart count.

Right now GoodsShoppingActivity builds its component through GoodsShoppingComponentImpl with initialize(appComponent) and goodsShoppingModule(...). The sibling activities are moving to setter-style builder methods: setAppComponent, plus a module setter such as setPostInquiryOrderModule or setFactoryGuideSearchModule. So I switch this screen to setAppComponent and setGoodsShoppingModule. I still need to confirm that GoodsShoppingComponentImpl's builder really has those names. The settle button currently calls FirmOrderActivity.FirmOrderLauncher.start. Checkout from the cart is the ordinary order path, so startNormalOrder is the right entry, and it takes the same checked groups. The check for invalid goods runs first and stays as it is.

cartDialog and cartCount are private, and something outside the class probably needs to read them, most likely a test or helper. Other screens in this set just make such fields public. Here I prefer plain getters, getCartDialog and getCartCount, so the fields stay private and writes still happen only inside the activity. A test should check that checkout with only valid goods goes to the normal order flow, and that checkout with invalid goods shows the toast and does not launch it.